PropertiesUtils carries several alias methods that only forward to another method: getH5_2339 calls getH5_2339Config, getAct_2339 calls getAct2339Config, getSearchRankResult calls getSearchRank, and getHybridActivityConfig calls getWvActivityConfig. Each config can therefore be read under two names, and call sites mix them. That makes usages harder to find and invites drift. The aliases should go, and every caller across the app should use the single real accessor. Behaviour must stay exactly as it is.

In MyInfoCenterFragment's onClick, the love-group, shop and invite branches read their URLs through PropertiesUtils.getH5_2339(). The activity-centre branch goes through getAct_2339(). Both are one-line forwards in PropertiesUtils, to getH5_2339Config() and getAct2339Config(). These are the methods that actually read the cached properties, so the aliases add a second name and nothing else. I plan to delete the forwarding methods and point callers straight at the real accessors. Keeping the aliases marked as deprecated is the other option, but it would leave the two-name problem in place.

Deleting the aliases means every caller must move over in the same change, or the build breaks. Here that covers the four branches in this fragment. Elsewhere I know of HomeFindFragment, AgreementPopHelper, CuteNumClickSpan, StarRoomBoottomMoreView, RoomMultipleGiftPager, MobileHybridActivityView, RoomGiftAdapter and RoomBottomManager. getSearchRankResult and getHybridActivityConfig are going too, so I still need to search for their callers, including any Java callers. Since the targets are the same methods the aliases called, the URLs and null handling should not change. For example, activity_hub is still checked with TextUtils.isEmpty before startBannerActivity is called.

A compile of the whole project is the main check: any missed caller fails the build. For behaviour, a test could seed the cached properties and assert that the love-group, shop, invite and activity-centre clicks build intents with the same URLs as before. That would pin down that only the method names changed.